The home screen's played-games view does not refresh when a game finishes being inserted. The receiver reacts to the new-gift broadcast instead of the game-insert broadcast, so newly installed games stay missing until something else triggers a reload. The list should update as soon as the insert completes.

BadgeCountReceiver handles two broadcasts. On actionUpdateAvailableGiftDone it sets the quick entry's gift count from the unread gifts. On its second branch it refreshes fragment.playedGameView with the sorted games from ForegroundAppMonitor. That second branch is keyed to actionGetNewGift, which is the wrong action. A new gift says nothing about which games are installed, while the broadcast that does mean the game list changed, actionInsertGameFinish, is never handled. So the played-games view refreshes at the wrong moment and misses the one that matters.

The fix is to match the branch to actionInsertGameFinish. The null check on playedGameView and the call to setInstalledGames stay as they are, and I update the comment to name the game-insert broadcast. It still needs a look whether anything else relied on the new-gift case. I also need to confirm the receiver's IntentFilter registers actionInsertGameFinish, or the branch never fires. A test should send actionInsertGameFinish and check that setInstalledGames is called. It should also check that a null playedGameView causes no crash.